The receipt list view interface makes every screen that shows card summaries implement the request start, cards-received and request-end callbacks, even when it has nothing to do in them. It also has no loading notification, and it needs to sit on the newer base callbacks interface.

Today `ReceiptListView` extends `BaseCallback` and declares `onRequestStart`, `onCardsReceived` and `onRequestEnd` as abstract, next to `openPage` and `showItems`. So `CardListFragment2` and any other implementer must carry empty overrides. I switch the parent to `BaseCallbacks`, which is probably what the rest of the view layer now uses.

I make the three request callbacks default no-op methods rather than deleting them. A presenter probably still calls them, and deletion would break those call sites. Implementers that already override them keep working unchanged. I declare `showLoading` as abstract so every implementer has to give a real loading state instead of silently doing nothing. If `BaseCallbacks` already declares it, redeclaring it is harmless, but that still needs a look. The project must accept Java 8 default methods, which I should confirm. A test should pin down two things. An implementer that defines only `showLoading`, `openPage` and `showItems` compiles. Calling the request callbacks on it does nothing and does not throw.